Stopping the serial receive loop currently breaks the port. When the receive thread is interrupted while it waits for data, the read side of the port is closed for good, so a receive thread started later on the same open port can no longer read anything. The port should stay usable. An interrupt should end only the read in progress, with an interrupted-read error, and closing the port should still end a waiting read cleanly as end of stream. The port must keep working across repeated start and stop cycles without being reopened.

Right now `SerialPort` reads through a `FileChannel` opened READ, and the InputStream wrapper passes `read(b, off, len)` straight to `mReadChannel.read`. I chose that channel so that `close()` would wake a blocked reader. The trouble is that a `FileChannel` is an interruptible channel. If the thread blocked in `read` is interrupted, the channel closes itself and throws `ClosedByInterruptException`. `SerialPortManager` interrupts `receiveThread` when it stops, so the read side is gone from then on, even though the port object and its separate write channel still look open.

A plain blocking `FileInputStream.read` is no better, because `close()` would probably not wake it. So I'm replacing the channel with a `FileInputStream` and never blocking inside `read`. The wrapper loops on `available()` and sleeps 10 ms between checks. A volatile `mClosed` flag, set in `close()` before the stream closes, makes the wait return -1. `InterruptedException` from the sleep is turned into `InterruptedIOException`, and the interrupt status is set again. The underlying stream is left open, so the next receive thread can read. This relies on `available()` reporting pending bytes on the tty device, which probably holds but is worth checking on hardware. The wrapper's own `available()` still answers 0, and writes keep their own channel. The `ByteBuffer` import is no longer needed.

One edge case: `close()` can run between the flag check and the inner read, which then throws an IOException instead of returning -1. The receive loop should treat that as a normal end. The manager also needs to accept `InterruptedIOException` as a clean stop. A test should pin down three things. An interrupt during a wait gives `InterruptedIOException` and a later read still gets data. `close()` during a wait returns -1. Data that is already waiting is returned without delay.